Tail queries (conditional distributions like P(A | B)) that have a comparison set, such as DIFFERENCE with a K-L divergence distance, give wrong comparisons against base evidence. Two things go wrong. The comparison runs on the split joint query rather than on the conditional that the caller asked for. Also, the inner engine does not see the base evidence at all. The result and its distance should be the difference between the conditional under the current evidence and the conditional under the base evidence, and this should hold for every inference engine.

Today TailQueryRunner rewrites each tail query into a split query over the head and tail variables. It copies the original query's comparison onto that split query, runs the second engine, and then passes each split result back through the tail distribution with InferenceHelper.passMessage. The engine gets only the current evidence. It never gets innerQuery's base evidence, so any comparison it does has nothing to compare against. Even if it did have the base evidence, it would compare joint distributions over the split variables, which is not the same as comparing conditionals.

My fix stops copying the comparison onto the split query. I pass the base evidence to the engine with setBaseEvidence, and I run comparisons only after passMessage has rebuilt each original query. I collect those originals in a DefaultQueryDistributionCollection and give them to a ComparisonQueryRunner, which I create lazily and keep in a field. So both sides of the comparison are conditionals and the distance, such as K-L divergence, is computed on P(A|B) per tail state. Base evidence can be null; I assume runComparisonQueries handles that, and this still needs a check. Wrappers such as NoisyNetworkInference and DecisionInference also have to carry base evidence through to their inner engines. The test should cover both relevance tree and variable elimination. It should check the plain query difference, each entry of the conditional difference, and the K-L distance against conditionals worked out by hand.